The empty-project ad panel on the home screen does not belong to the same family as the other project panels. It extends BaseAd and takes its own callback type, while the project list panel uses a separate listener interface. The home screen therefore cannot answer all its panels through one listener. Every project panel should accept the same panel listener, so that one handler per screen covers edit, preview, produce, save-as, rename, delete, new project and cancel.

At present EmptyProjectAdPanel extends BaseAd, and its constructor takes a PanelCallback that it passes to super along with R.id.empty_project_panel. ProjectListPanel extends ProjectPanel but takes a ProjectListener. The selected-project screen, by contrast, already uses ProjectPanel.ProjectPanelListener. Because the callback types differ, the home screen needs a different callback object for each panel. I want one ProjectPanelListener implementation per screen: a home-screen listener whose onPreviewReady opens the editor for a new project, and a selected-project handler.

To do that I make EmptyProjectAdPanel extend ProjectPanel and take a ProjectPanelListener, and I change ProjectListPanel's constructor to match. I keep the super(activity, id, callback) shape, so this depends on ProjectPanel's constructor having that signature. Since the class changes, anything in the body that relies on BaseAd members still needs a look, including rootView, the ad-slot Timer refresh, and the hot-key subscription released in destroy(). Callers that construct either panel, and whatever else implements PanelCallback or ProjectListener, also need updating. A test should check that a new-project choice in the empty panel reaches onPreviewReady with the name and aspect ratio.